The back-gesture helpers are hard to read. The base class has lifecycle hooks named with a trailing "2", such as startBackProgress2, updateBackProgress2 and cancelBackProgress2. Some fields and locals use the fully qualified androidx.activity.BackEventCompat. Swipe edges are compared against a bare 0, and one translation variable is misnamed for its axis. The behaviour should stay exactly as it is. The code should read clearly so future changes to the scale and slide helpers are less error-prone.

BaseBackHelper tracks one gesture through currentBackEvent. startBackProgress2 sets it. updateBackProgress2 returns the previous event and stores the new one, so a null return means the start call was skipped. cancelBackProgress2 returns null when there is nothing to undo. ScaleBackHelper and SlideBackHelper rely on those null returns. The "2" suffix says nothing about what the methods are for, so I am renaming them to onStartBackProgress, onUpdateBackProgress and onCancelBackProgress. The class doc and inline comments that mention the old names have to follow. I am leaving completeBackProgress as it is. I am also dropping the fully qualified androidx.activity.BackEventCompat in favour of the simple name BackEventCompat, which the same signatures already use.

In ScaleBackHelper.animateFinish, the value called translationXValue is passed to View.TRANSLATION_Y and computed from height times scaleY. Calling it translationYValue matches what it actually is. In SlideBackHelper, the comparisons getSwipeEdge() == 0 should use BackEventCompat.EDGE_LEFT, which is the named constant for that edge, rather than a magic number. This is a rename across subclasses, so any other callers of the old method names probably need the same update, and I still need to check them. None of this should change behaviour. The useful tests are the ones that still pass afterwards. An update without a prior start should be stored but not drawn. A cancel with no gesture in progress should return early. A left-edge swipe should still count as forward in both the slide animation and its progress.